The balance on the account page, the 我的 tab and the pay dialog doesn't match what orders and top-ups actually deduct from. They should all show the user's one balance, and a withdrawal should lower that same figure. Related account details should also be consistent. The bound-card count and pending amount should reflect the cards kept, a new card should show the bank its number belongs to, and a brand-new user should see zero balances rather than a "用户不存在" error.

The withdrawal test expects the account page to open at 320.50 and drop to 270.38 after taking out 50.12. That figure probably comes from a separate per-user balance record rather than from the user's own myBalance, which is what gift orders and top-ups spend. That is why the order test had to check a second wallet_balance field. I want the account page to read the same balance as the rest of the app. For user 10001 that is 100.00, the same figure the pay dialog shows, so a 50.12 withdrawal leaves 49.88. The withdrawal amount and the "共提现 ￥50.12" record stay as they are.

Other tests move with this. The order test should confirm through the 我的 tab's 账户余额 rather than the old record. The finance page's card count and pending amount should follow the kept cards. Adding a 6228… card should show 中国农业银行 in the add flow and in the refreshed list. For a user with no account row yet, I should check that the account page shows 0.00 and 未绑定 and that no "用户不存在" toast appears.